The image picker grid has several bugs. After the maximum number of images is picked, the "add" tile stays visible, so users can keep adding. Deleting an image whose path matches another entry can remove the wrong one. Without a change listener registered, names and user ids are never removed, so captions drift from their pictures. A recycled "add" tile can also show a leftover photo. The grid should hide the add tile at the limit, delete exactly the tapped item, keep captions aligned, and always draw the add icon on the add tile.

Right now the delete click calls `removeImage(entity)`, which does `mListData.remove(entity)`. That removes the first entry equal to the string, not the tapped one. If the same path appears twice, the image list loses a different entry than the name and user-id lists, which are removed by `position`. Those two removals also sit inside the `mOnImageChangeListener != null` check, so with no listener only the image list shrinks. After that, the position-based name lookup in the bind code reads the wrong name. Separately, the add path only appends the add tile when it is missing. Nothing ever takes it away once the count reaches `mMaxNum`.

I'll make `removeImage` take the index. `List<String>.remove(int)` resolves to the index overload. Grid position equals list index because images come before the add tile. I'll also move the name and user-id removals out of the listener check and pass the captured user id to the listener. I'll avoid more value-based lookups, since duplicates are exactly what break them. In the add path, when `mNameList.size() >= mMaxNum`, I'll remove the add icon instead of adding it. The existing delete logic already puts the tile back when it is missing. For the add tile, I'll set the image resource every bind, using `addIconRes` or `R.drawable.library_image_add` when it is 0, so a recycled view never shows a stale picture.

Tests should check these cases: adding up to `mMaxNum` removes the add tile, and deleting one brings it back exactly once. Deleting one of two identical paths removes the tapped index. The three lists keep equal lengths with and without a listener. The add tile shows the icon after its view was recycled from an image cell.